The image-loading target that hands drawables to the image viewer is written against unclear short type and method names rather than the image library's real API. It is hard to read and to keep in step with the library. It should read as an ordinary Glide target, and its behaviour should not change.

Today ImageLoadTarget extends a class named only d_2. It overrides a method a(Object, e.c.a.p.i.d_2) that casts the resource to Drawable and hands it to f.a.a.a.a_2 target when target is not null. A second overload, a(Drawable), passes a possibly null drawable through to the same target, cast to f.a.a.f_2. Nothing in those names says which library contract is being met. That is why these are unreadable, and the other image code (ApplicationGlideModule, ImageLoader2, RecomFirstTopicCoverTarget) has the same problem. I am moving all of them to Glide's real types together.

Here I extend ImageViewTarget<Drawable>. I override onResourceReady with a typed Drawable and a Transition<? super Drawable>, and I override setResource as protected to match the base class. I could keep a raw, Object-typed signature as RecomFirstTopicCoverTarget does with SimpleTarget. The generic type is clearer here because the handler already assumes a Drawable. The existing cast becomes redundant but harmless. The null-target guard and the pass-through of a null drawable in setResource stay as they are. A test should check three things: a loaded drawable reaches the viewer item and its size is recorded, a null target drops the image, and a null resource is forwarded unchanged.